Several identifiers across the SDK are misspelled. Examples are the `macAdress` parameter of `BleConnection.unpairDevice`, `InitalValue`, `manfacturerId`, `encrytedRandomNuId`, `encrytedPc` and `LENGHT_...`. These typos make the code and its generated docs harder to read and search. Correct the spellings without changing any behavior.

In `BleConnection.unpairDevice`, the parameter is spelled `macAdress`. It is used in three places: the null check against `bluetoothAdapter`, the `getRemoteDevice` lookup, and the debug log line that prints the address and the `removeBond` result. Renaming a method parameter in Java does not change the method signature that callers bind to. That means every call site that passes a MAC string keeps working, and the reflection call to `removeBond` is unaffected. I rename every use together so nothing is left pointing at the old name, and I leave the log message text alone apart from the variable it concatenates.

The same spelling pass covers the other files. This includes the native `getKeyParameters` parameter, a local in `InBlueLibBase.init`, the `ScanRecordParser` argument, the `IInblue` Javadoc and parameter, and the `InblueSoftTEEService` constant and its two uses in `getCidpuList`. None of these is a behavior change. A compile plus the existing tests is enough to cover it; no new test is needed.